The notifications screen's binding class, and several sibling binding classes, call the data binding runtime through one- and two-letter names: a static helper g(), an includes holder c_2 with a method a(), instance methods a(), d(), e(), h(), i(), and a raw field A. They are hard to read, hard to check against the library's documented behaviour, and easy to misuse when someone renumbers a slot or adds an include. The bindings should use the runtime's real, descriptive API names, and each layout should behave exactly as it does today.

Today NotificationsBinding declares its includes as a ViewDataBinding.c_2 of 16 slots and registers one include, no_internet_profile, under the view at index 1 so it lands in slot 2. It builds VIEW_IDS for slots 3 to 15 and maps the views with the static g(). In the constructor it links the included emptyState binding by writing this into its field A, tags the root under dataBinding, and calls e(). The overrides a(), d(), e() and i() clear the dirty flags, report pending work, set the flags to 0x2 and request a rebind, and pass a lifecycle owner on. Each one forwards to emptyState. The logic is sound, but nothing in the names says any of that.

The fix I want is a pure rename onto the runtime's own vocabulary. IncludedLayouts is the includes holder, setIncludes registers includes, and mapBindings maps the views. DataBindingComponent is the constructor parameter. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, with executePendingBindings and requestRebind where b() and h() were. The takes LifecycleOwner instead of o_2. I could keep the short names and add comments to each call, since the file already leans on comments. But comments drift, and the real names let the compiler check that each override matches the intended base method. For the contained-binding link I'll call setContainedBinding(binding) rather than keep assigning A directly. I expect it to set the same back-reference through the supported path. The existing null check around it stays.

The trap is argument order. The old a() took the parent index, then the slot array, then the layout ids, then the names. setIncludes takes the parent index, the names, then the slots, then the layout ids. I have to move the names array to the front without touching the values: parent 1, slot 2, R.layout.no_internet_profile, "no_internet_profile". Getting that wrong would put the include in the wrong slot, and the constructor's cast to ImageButtonBinding on slot 2 would break. The 16-slot count and every VIEW_IDS index stay as they are. The comment above INCLUDES still says g(), so it needs updating along with the call.

This can't stay local to one file. MyCoursesBinding, CourseListBinding, MyInterestsBinding and probably more sibling bindings use the same short names. Their base classes and the runtime have to agree on the new method names, or the overrides won't compile. I'll apply the same reordering of setIncludes arguments in each one. Comments that still cite a(), d(), e() or i() need a look too.

A test should inflate the notifications layout and check a few things. The binding at slot 2 should be the no_internet_profile binding, and its containing binding should be this NotificationsBinding. Right after construction, hasPendingBindings should report true. After executePendingBindings it should be false unless emptyState is still pending. Setting a lifecycle owner on the outer binding should reach emptyState as well.